The message centre's tests cover only a signed-in user whose counters load. Nothing checks what the screen does when the server refuses the counters request because the session has ended. In that case the tab should show the server's "请先登录" message, leave the comment counter empty and keep the message tips hidden. A regression test should fix this behaviour in place.

MessageCentreTest already starts an AppServer, logs in as user "1" and checks that the counters (H2) and the rows of the system message open the right screens. It never covers the refused case. The server's store keeps the sessions, so clearing server.store.sessions before the activity is built should make the counters request come back refused, with no change to the app. I then want to see the refusal text "请先登录" as the latest toast. The request is asynchronous, so I wait for that toast through AppTestSupport.waitFor and do not assert right after setup. Once it arrives, txt_comment_info should still be empty and text_message_tips should still be GONE.

ChatTestSupport.reset now throws Exception, because it reaches RongUserInfo's cached chat names by reflection and clears them. The tearDown in this test calls reset, so it has to declare throws Exception, as the new ChatTest and ContactsTest already do. The new test only needs an import of ShadowToast. The text helper that reads a view's text is probably already in this class, since the existing tests use it.